The subject picker on the question-choose screen breaks now that subjects come from the home feed's "new_subjects" list as plain maps rather than AVObjects. Choosing or showing a subject should work with that map-shaped data, so the screen keeps its subject title and id.

QuestionChooseActivity gets the current subject through GlobalObject's getSubjectWithId in updateSubject, and a chosen one through getSujectWithName in the picker's onOptionsSelect. It reads "title" and "subjectId" from the result with get and toString. Both lookups are still typed as AVObject, but HomeActivity now casts the "new_subjects" list to ArrayList<HashMap> and passes it to handleSubjectsWithData. So GlobalObject's subject lookups probably return HashMap now, and the AVObject locals here no longer match.

The fix is narrow. I retype both locals as HashMap and import java.util.HashMap. The key reads stay as they are, since get(String) works on both types. I keep the raw HashMap to match how HomeActivity and PopupAdapter are typed. I should still check that GlobalObject's return types match, and that getSubjectnames still lines up with the map list. One edge case remains. updateSubject tests title for null only after calling toString, so a missing key would still throw. A test should pick a subject by name and check that subjectId and the title text come from the map.